When the certificate list is refreshed and the server returns nothing, the screen keeps showing the old certificates instead of clearing them. A refresh should reset paging only when a load is allowed, and an empty refreshed result should leave the list empty, so stale entries never linger.

Today loadCertificates resets page to 0 and noMoreItems to false whenever clearPreviousData is true, even when canLoad says a load shouldn't happen. That can rewind paging state while a request is already in flight, which probably lets a later response be treated as the first page. I'll gate the reset on canLoad too, so paging only rewinds when a new load will actually run. I need to check how canLoad is set and cleared around the request to be sure the reset isn't skipped when a refresh is genuinely wanted.

The second issue is in the response handler. When the result list is empty, only the no-data branch runs and fragment.updateCertificates is never called, so old rows stay on screen. When clearPreviousData is true I'll push an empty ArrayList with the clear flag before the existing page == 0 no-data handling, instead of reworking that branch. A test should refresh a populated list, return an empty response, and assert the fragment receives an empty list with clear set to true. It should also confirm that a paginated empty response with clear false does not wipe the list.